Several shared pieces this view model depends on have been renamed or reshaped: the event subscriber accessor, the text-appearance formatter, the time-formatting helper, the trip step item's fields, the region's check-in minute accessors, the waypoint location's address, and the plural-string helper. The trip-step state now also has a case for steps the app does not recognise. QuaraDexViewModel still uses the old forms, so it no longer builds. Bring it in line so the trip progress screen compiles and behaves as before, and have unrecognised steps add nothing to the list instead of breaking it.

QuaraDexViewModel turns a TripProgress into a list of SelleRioItem rows for check-in, leave-by, drive-to-waypoint and pickup/dropoff steps. It also decides whether an incoming trip update is stale and whether the leave-by time should be refreshed. Every one of those paths calls something that has changed elsewhere. The sibling view models are moving to the same names: HomeScreenViewModel now calls EventSubscriber.getOrCreate(true), and RideViewMapper and WaypointUiMapper call DateTimeUtils.timeText. This class is one of the files still left on the old surface.

Most of the work is mechanical renaming. The subscriber accessor becomes getOrCreate. The dismissal flag is written through mutableDismissed rather than _dismissed, probably because the base class now exposes that name. The formatter is TextHelper.formatWithTextAppearance. The "completed at" texts use DateTimeUtils.timeText. The SelleRioItem constructor now takes header, rideInfo, stepState, tags and riderInfoItems in place of title, description, phase, riderTags and riders. Nothing changes in meaning; each argument keeps the value it already receives. The pickup and dropoff titles call getPluralString as an extension on the app object rather than passing the app as the first argument. The waypoint street line reads location.fullAddress. I still need to check that it holds the same string AddressParser expects, so that the zip stripping and digit matching behave as before.

The time arithmetic uses single-letter calls, V, U and k, whose meaning is unclear from their names. The surrounding comments and logic make the intent plain. The check-in and available-at times are plannedStartAt shifted back by the region's minimum and maximum check-in minutes. readyToStart asks whether leaveBy is before now. The stale check asks whether the cached lastUpdatedAt is after the incoming updatedAt. The refresh window compares the planned start against now minus the maximum check-in minutes. I'll write these as minusMinutes, isBefore and isAfter on DateTime so they read as the comments describe. The region's minCheckinMinutes and maxCheckinMinutes become function calls, matching how the region type now exposes them.

The one behavioural addition is the new NextElement.UnknownStep case. The when in buildElementItems has to cover it. The obvious options are to throw, to log, or to skip. Throwing would take the whole screen down because the server sent a step this build doesn't know about. Skipping keeps the known rows visible, so the branch adds nothing to the result. I considered mapping unknown steps to a generic row, but there is no title or description to show, so an empty branch is the honest choice.

A few behaviours have to stay exactly as they are. readyToStart still defaults to false when leaveBy is null. The refresh window still falls back to 90 minutes when the region has no checkin window. The invalid-trip and invalid-element paths still set the message and then flag dismissal before returning. The trip subscription still happens only when the trip id is non-null. Other callers of the old helper names elsewhere in the project will also need the same renames, and those are probably among the other files being touched.

A test should cover buildElementItems for each step type. It should check that header, rideInfo, stepState, time and completedDescription are populated from the same sources as before, and that an UnknownStep element adds no row. It should also cover isStaleTrip, which is true only when the cached update time is strictly after the incoming one for the current trip. The check-in and available-at times should come out as plannedStartAt minus the respective minutes, and the refresh path should return false once the planned start falls before now minus the window.